When the server accepts a playlog upload (status 0), the user-action table is wiped completely. Any like, dislike, skip or play recorded while the upload was in flight is deleted without ever being sent. So is an action whose row changed in the meantime. Those actions are lost and never reach the server. After a successful upload, only the actions that were actually sent should be cleared. Anything recorded or changed during the upload should stay in the table for the next upload.

Today doInBackground serializes the recorded actions into an XML playlog and posts it. The response parser's end callback then checks the status text. If it equals "0", it calls delete on RadioDataBase.UserActionColumns.CONTENT_URI with a null selection. The code's own comment says this removes every row, including actions recorded after doInBackground queried them. The window between reading the table and the server's reply is exactly when the user keeps skipping and liking, so data is lost on every accepted upload that overlaps with activity.

I want the delete to cover only the rows that went out. At the start of doInBackground I snapshot the table by querying _id and Action. Each pair goes into a list field on the task, and I close the cursor afterwards. On status 0, I delete each snapshotted row with the selection "_id=? and Action=?". Matching on Action as well as _id means that if a row's Action is updated in place between send and reply, it no longer matches and survives for the next upload.

A cheaper option is to record the max _id and delete below it. That would miss in-place updates, so per-row deletes seem worth the extra calls, given the small table. One thing still needs a look: I take the snapshot with its own query, separate from whatever query builds the XML. An action inserted between the two could be sent but not snapshotted. It would then be re-sent, not lost, which is the acceptable direction. The cursor could be null if the provider fails, which I should probably check. A test should pin down three things: a row inserted after the snapshot survives a "0" reply, a row whose Action changed survives, and on a non-zero reply nothing is deleted.